When a card slider is refreshed with new data, another set of pager dots is stacked on top of the existing one, so repeated updates draw the indicator several times. Each refresh should leave exactly one indicator on a slider that has two or more cards.

Right now `updateSlider` in `CardSlider` calls `addItemDecoration(new CirclePagerIndicatorDecoration(0))` every time the list has more than one item. A holder that gets bound or refreshed twice ends up with two indicator decorations on its RecyclerView, and the dots overdraw. Nothing takes the old indicator off first. I am keeping one indicator instance as a final field of the holder. On each update I remove it, then add it back only when there are two or more items. `removeItemDecoration` on a decoration that is not attached should be harmless, so the first call is fine. This also clears the dots when a refresh drops to a single card. Searching the decorations for an existing indicator would also work, but it is clumsier than holding the instance.

The second `CardSlider` class has the same pattern and needs the same fix. The two `HorizontalCardScrollHolder` classes stack scroll listeners in the same way, and I am fixing those alongside. A test should update a slider twice with multi-item data and assert that the decoration count is the card margins plus one indicator.